Null-tolerant equality checks across the codebase go through an in-house helper, Objects2.areEqual. That duplicates the equality helper the Kotlin runtime already ships. The code should use the standard Kotlin intrinsic consistently, with behaviour unchanged, so there is one shared equality path and less custom code to keep up.

In MultiFunctionAdapter, the filter branch compares metadata.get("editorial.series") against "nmf" through Objects2.areEqual. The value may be null when the key is missing, and the code relies on a missing entry comparing unequal, so that the card counts as non-nmf. The same helper appears in many equals methods: TabTitle, TitleProps2, Props23, Result6, SendEvent and others. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant contract, and kotlin.Unit already comes from the Kotlin runtime here, so I switch each call site to it and add the import. I prefer this over java.util.Objects.equals because it matches what the runtime itself uses.

The condition's structure stays as it is. Only the callee changes: nonNmfEnabled with a non-"nmf" series, or an "nmf" series with filter.isNmfEnabled(), still breaks out. Once no callers remain, Objects2 can probably go, but that still needs a check. Tests should pin down that a null series value takes the non-nmf path, and that equals still returns true when both fields are null.